The main feed has several bugs. Opening it in "only swatches" mode still shows publications, because the filter ends up off. Compact mode shows the full publication layout and the normal mode shows the compact one. After the view is recreated, the filter-state collector keeps running against a destroyed view. Swatch rows reused from a row that had a veldalix keep a stale click handler. All four need fixing so the feed behaves correctly.

In MainFragment's flow collector, when the fragment's arguments carry "only_swatches" set to true, the code writes false into liveData's onlySwatches. That is the opposite of what the argument asks for, so the forced filter never applies, and it needs to become true. The same collector is launched in the fragment's lifecycleScope even though it touches view state and is set up while the view is created. That scope outlives the view, so each view recreation probably stacks another collector. I will switch to viewLifecycleOwner.lifecycleScope so the collector is cancelled with the view. In the adapter, h() returns 3 for a Publication when showCompact is on and 1 otherwise. The layouts keyed on those types look swapped, so I will invert the ternary and correct the doc comment above it so it no longer states the wrong mapping.

In the swatch binder, the click listener and visibility are set only when swatch.veldalix?.uid is non-null. A recycled holder therefore keeps the previous item's listener. I will add an else branch that clears the listener. Visibility is not reset in that branch, and that still needs a look. Tests should check three things: the only_swatches argument yields onlySwatches true, h() returns 1 for compact publications and 3 otherwise while swatches stay 2, and a bound swatch without a veldalix uid has no click listener.